The view-binding class for the circle "good card" list item inflates its layout and looks up its six child views by raw integer resource IDs. Those numbers match only one particular build of the resources. When resources are regenerated or reordered, the lookups silently target the wrong views or fail outright. The class should refer to its layout and child views through the app's generated resource constants, so it keeps working across builds. Behaviour, and the order in which missing views are reported, should stay exactly as they are.

Today `ItemCircleGoodCardBinding.inflate` calls `inflater.inflate(2131558551, ...)`. The bind logic then assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` at the first null. Because `id` is left at the view that failed, the thrown message names only the first absent view. None of these literals tie back to a resource name. If aapt assigns different values, the binding inflates the wrong layout or reports nonsense IDs. I can't tell from a number alone whether it is still correct.

I'll import `net.duohuo.magapp.wjdaily.R` and replace each literal with its symbolic name. The layout becomes `R.layout.item_circle_good_card`. The views become `R.id.contentView`, `headView`, `nameView`, `picLayout`, `picView` and `praiseView`. The mapping needs care. The avatar field is `userAvatar`, but its resource is `headView`, so the field name can't be used to guess the ID. I keep the lookup order and the `id` assignments exactly as they are so the first-missing reporting stays the same. I keep the argument order into the constructor unchanged too, where `userAvatar` becomes `avatarView`. I could have swapped in `getResources().getIdentifier` lookups, but that trades a compile-time check for a runtime string search. Constants are simpler.

The sibling bindings carry the same hard-coded numbers and probably need the same treatment. A test should inflate the item layout, check that every field is non-null and has the expected ID, and confirm that a layout missing `nameView` produces an exception naming that ID.